The compose slot lambdas compute the changed flags they pass to callees through a project-local helper called RecomposeFlags. Sibling dispatch classes compute the same thing through a different local helper, ComposeUtils2, and others use RecomposeFlags too. Because these copies are split, there is no single authoritative source for how changed flags are normalized. I want every slot lambda and dispatcher to take that value from the Compose runtime's own updateChangedFlags. Each call site must still pass the same literal it passes today, so each callee keeps receiving the same flag values.

ComposeSlotLambda is a Function2 that switches on an index. In each case it casts the captured first and second objects to concrete types, casts p1 to a Composer, and calls a composable such as AlbumItemComposables.reviewStatusTag, ComposeUiHelpers.MedalItem or ButtonRenderer.renderButton. The last argument is always RecomposeFlags.updateChangedFlags applied to a fixed literal. Most cases use 1. Some use 7, namely composerEmpty.render and ComposeEffects.renderEffect. The reviewStatusTag and renderButton cases use 49. The incoming p2 is ignored in these cases, so each callee gets a constant value every time.

The problem is where those values come from, not what they are. RecomposeFlags is a project-level shim. DispatchFunction2 and DispatchInvoker call ComposeUtils2.updateChangedFlags for the same purpose, while TextActionLambda and ParamUpdater go through RecomposeFlags. That leaves two helpers doing one job. Each one is a place where its behavior could drift from the runtime's own updateChangedFlags, which is what normally pairs with the Composer. I want all of these call sites to depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the flag mapping is whatever the runtime defines.

I could try to fix the shims instead, for example by making RecomposeFlags and ComposeUtils2 delegate to the runtime. That keeps an extra layer whose only purpose is indirection, and readers would still have to check that it delegates faithfully. Calling RecomposeScopeImplKt directly at each site is mechanical. It removes the question entirely, and it matches the Composer type these classes already import from androidx.compose.runtime. So in this file I add the RecomposeScopeImplKt import and change the owner of every updateChangedFlags call. Every argument stays as it is.

The main edge case is the literal values. Each case must keep its exact argument: 49 for reviewStatusTag and renderButton, 7 for render and renderEffect, 9 for renderRanking, and 1 everywhere else. Changing one would silently change recomposition skipping for that callee. The default branch handles index 29 and any unlisted value by calling UiComponents.DecorationCard, and it keeps that behavior. In the other files the same rule applies. TextActionLambda and ParamUpdater pass flags OR'd with 1 into updateChangedFlags, and those expressions must be kept exactly. DispatchFunction2 has branches using 7 and DispatchInvoker has one using 49, and those stay too.

Beyond this file, the same swap has to happen in DispatchFunction2, DispatchInvoker, TextActionLambda, ParamUpdater, and probably several more lambdas that still reference RecomposeFlags or ComposeUtils2. I need to search the whole project for both names. Once nothing references them, I can consider deleting the helpers. That still needs a check, because other code such as generated code or reflection may use them.

A test should build each slot lambda for representative indices with stub callees, invoke it, and assert that the flags each callee receives equal RecomposeScopeImplKt.updateChangedFlags of the expected literal. It should cover 1, 7, 9 and 49. It should also check the OR'd-with-1 paths in TextActionLambda and ParamUpdater, and confirm that an unlisted index still reaches DecorationCard. A compile-level check that neither RecomposeFlags nor ComposeUtils2 is referenced anymore would stop either one from coming back.